When a GameModel is built from a GameOptionBean or a GameOptionData, the provider, mapping ID and game type are not read from the option ID. Provider gets the whole ID and the other two stay empty. They should be the pipe-separated parts of the ID, so downstream game lookups work.

Both GameModel constructors call option.id.split(*charArrayOf()), which passes no delimiters at all. As far as I can tell, Kotlin's split then finds nothing to split on and returns a one-element list. So provider ends up holding the whole id, and mappingId and gameType fall back to "" via getOrNull. The id is meant to be a pipe-delimited composite, so the split should use "|". I'll split on the string "|" rather than a regex so the pipe is taken literally and not read as alternation.

The fix has to go into both constructors, since each has the same mistake. Any other places that build or parse these ids probably deserve a look for the same pattern. The getOrNull fallbacks still cover ids with fewer parts: an id without a pipe keeps the whole string as provider, and an empty id gives empty fields. A test should check that "a|b|c" yields provider a, mappingId b and gameType c for both option types, and that shorter ids give empty strings.